The stroke picker dialog has small warnings and clutter: a redundant int cast on a literal divider in both conversion helpers, and a one-use local variable in the OK handler. The same kind of noise (needless casts, unused dialog variables) exists elsewhere. Clean it up without changing behaviour.

In the OK button's click handler, the seekbar progress goes into a local, the misspelled strokeWitdth, which is read once and passed to getStrokeWidthFromPercentage. Both conversion helpers declare their divider as "(int) 5", so they cast an int literal to int. Neither does anything, and the IDE flags the cast. I'll pass seekBar.getProgress() straight into the listener call and make the divider a plain 5. The integer division and the offset of 5 stay the same, as does the comment about widths below 5 giving a negative percentage, so the stroke width sent to OnStrokeChoosed is unchanged. I'm not touching the "devider" spelling, to keep this change small.

The same tidy-up fits other spots: a needless JSONArray cast, a needless ReportItem cast, and AlertDialog locals that are assigned and never used. A test only needs to check that a given progress still maps to the same stroke width and back.